In the "my posts" list on the Me dashboard, rows can show what belongs to a different post after scrolling, because recycled rows keep their old state. A suggestion post that has a picture can come up with its picture hidden if its row earlier showed a post without one. A single-spec or precise post whose pictures do not load can show the pictures of whatever post used that row before. Each row should show only its own post's pictures, whatever the row displayed earlier. Otherwise users see wrong or missing images on their own posts.

The holders that draw the "my posts" rows set their views only for the case each post needs, and never undo what an earlier post did. `JianyiFabuViewHolder` sets `iv_item_fabu_shoucan_img_1` to GONE when `getMucaixx_img()` is empty or "null". In the other branch it parses the JSON and loads the image, but it never sets the view back to VISIBLE. Once a recycled holder has hidden that view, a later post with a picture loads into an invisible view.

`DanguigeViewHolder` and `JinqueGuigeViewHolder` have the opposite problem. They read keys "1", "2" and "3" before any Glide load. If a key is missing or the field is not JSON, the catch path skips all three loads, and the views keep the bitmaps from the previous binding. `JinqueGuigeViewHolder` does not even check for null or "null", so a post without pictures always takes that path.

For the suggestion holder, the fix is to make the view VISIBLE again at the start of the picture branch. For the other two, I clear all three image views through `Glide.with(itemView.getContext()).clear(...)` before the try. I prefer Glide's clear over setting the drawable to null. Clear also cancels a request still pending for the previous post, so a slow load cannot land on the new row later. Because the clear happens before parsing, the failure path ends with empty views. A post whose keys are all present behaves as it does now.

The same recycling pattern probably exists in the favourites-of-my-messages adapter. That adapter switches between three layouts by hiding views, so it needs the same reset at the top of the bind. That is a separate test in the messages tests.

The tests need real decodable pictures. The current `oss` helper in this test class PUTs three raw bytes, which Glide probably cannot decode, so no drawable would ever be set and the stale-image bug would never show. I move the helper into `MeSteps` so the messages tests can share it, and have it write a small 8x8 JPEG through ImageIO. This class then drops its own copy along with the `OutputStream`, `HttpURLConnection` and `URL` imports. A shared `backAtTheTop` step scrolls the list until all rows have arrived and then scrolls back up. That forces holders to be recycled before the top rows are rebound.

The first test publishes 12 suggestions. Only the last, newest one carries a picture (`{"1":"p1"}`). After scrolling back to the top, the newest row at position 0 must have `iv_item_fabu_shoucan_img_1` VISIBLE. The picture itself is never stored, since only visibility matters here. The second test stores p1 to p3 and publishes 24 posts that alternate between `mucaixx_type` 0 and 1. The first 22 have all three pictures; the newest two have "null". After the scroll, the first image view at positions 0 and 1 must have no drawable. That covers both the single-spec and the precise holder being rebound from rows that had pictures loaded.